The tab-styling helper in the project budget screen takes six positional ints named color1, visibility1 through visibility4. These names say nothing about which tab or list each one controls. The doc comment has to map them by hand, and a caller can easily swap arguments. The parameters should be self-describing, so the helper can be read and called correctly without decoding numbered names. Behavior must not change.

Right now setTabStyles applies color1 to tv_kj, visibility1 to view_kj, color2 to tv_gy, visibility2 to view_gy, visibility3 to recyclerViewKJ and visibility4 to recyclerViewGY. It then always hides the single-list recyclerView. Because every parameter is an int, the compiler can't catch a swapped argument. The only guide is the comment, which exists purely to explain what the numbers mean. I'm renaming the parameters after their targets: kjColor, kjUnderline, gyColor, gyUnderline, kjListVisibility and gyListVisibility. I'm also rewriting the comment to use those names. The order and types stay the same, so the calls in initViews and btnClick keep compiling and behave exactly as before. I'll still glance at them to confirm their argument order matches the new names.

I'm considering heavier options, such as a boolean "kj selected" flag or an enum that derives all six values. They would remove the positional risk entirely, but they would change the signature and every call site. A pure rename is the smallest step that makes the intent readable. The hard-coded GONE on recyclerView and its comment stay untouched. Since nothing runtime-visible changes, there is nothing new for a test to pin down. A check that switching tabs shows the right list and underline would confirm the rename broke nothing.